Presenters call notifyPropertyChanged with hard-coded integers that are meant to match generated data-binding field ids, for example 39 and 40 in the search presenter. These break silently whenever the generated ids shift. Notifications should refer to the named bindable properties so bound views stay in sync.

Right now setSearchString and setSearchUrl in SearchPresenter notify with the literal ids 39 and 40, and a comment admits the number is a generated data-binding id. The same pattern runs through PaginationFooter, HomePresenter, GalleryPresenter, MultimediaPresenter and others. Those ids are assigned by the binding compiler, probably in alphabetical order of the bindable property names. So adding or renaming any bindable property anywhere can renumber them. A stale literal then notifies the wrong field or none at all, and nothing fails at build time.

The fix is to reference the generated BR constants, BR.searchString and BR.searchUrl here, by importing de.solrerel.elbphilharmonieorchester.BR. The alternative is keeping the literals and documenting them, which the comments already try to do. That does not stop drift, so those comments go too.

Each constant has to match the getter the layouts bind to. For example, AudioVideoEntryOverviewPresenter maps to BR.audioOrVideo, and HomePresenter's timer path maps to BR.liveEvent. Any BR name that does not exist fails compilation, which is exactly what I want. A test should set the search string and check that a registered property-changed callback receives BR.searchString.